When the embedded web view loads a resource URL that no installed app can open, the app crashes instead of carrying on. It should quietly skip the hand-off, keep running, and start nothing. A regression test in AppTest should hold this.

Today CpWebViewClient.onLoadResource logs the URL, builds an ACTION_VIEW intent from it, and calls CpNvApp.theApp.startActivity, then stops the view's loading. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies on an ordinary page load. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it. I won't catch a broad Exception, because other failures should still surface. view.stopLoading() still runs either way, so the web view acts the same as when an app does take the URL.

For the test, I'll extend the existing help-link test in AppTest. Robolectric normally accepts any intent, so I first turn on checkActivities(true) on the application's shadow to make unresolved intents throw. Then I feed a "data:text/plain,x" URL, which no app handles, through client.onLoadResource. The test must show that no exception escapes and that getNextStartedActivity returns null afterward. That needs RuntimeEnvironment imported.